The DPoP reporter no longer lines up with the key snapshot type: the protection level is now reached through the snapshot's key holder rather than its old key-info field. It also builds its event maps through an unclearly named status-bar helper, and wraps results in calls whose values are discarded. The reporter should compile against the current snapshot and report exactly the same event fields as before.

Right now the reporter reads the protection level from dpopKeySnapshot.keyInfo, only when a snapshot exists and only once. It falls back to a null wire value, and uses an empty key_id when keyId is null. The key records have been reshaped, and the same kind of renames appear in the session manager (deviceKey becomes deviceKeyId). So the level has to come from keyHolder.getProtectionLevel() instead, with the same null handling. The pair arrays go through StatusBarHelper.pairsToMap, which has nothing to do with the status bar. The standard MapsKt.mapOf says what is meant and matches what the session manager is moving to. mapOf keeps insertion order, which probably matches the old helper, but that is worth checking.

In the failure-report method, the Result.constructor_impl wrappers only wrap a value that nobody reads. I will reduce them to plain statements, and the catch still swallows any Throwable from StateMarkers.reportEvent, so a reporting error never reaches the caller. The session manager and the certificate checker get the same cleanup, and the other callers of the snapshot field still need a look. A test should check the status map's keys and values with a snapshot, without one, and with a null level. It should also check a null keyId, and that a throwing reportEvent does not propagate.